On the fan invoice screen, tapping "request invoice" for an event that requires a tax number sends the request even when no tax number has been entered. The request should not go out in that case, and the screen should show that the tax number is needed.

Right now onRequestInvoiceClicked goes straight into viewModelScope.launchSafely. It sets isLoadingState to true and fires the request, whatever is in taxNumberState. taxNumberConditionState stays null until the user types, so if the user never touches the field, the view model has nothing telling the screen that a tax number is required. A fan can submit a blank number for an event with the Required condition, and the only feedback is whatever the backend refuses with.

My fix is to copy details.taxNumberCondition into taxNumberConditionState when the button is clicked. Then I return early if the condition is Required and taxNumberState is blank. I'm not adding a separate error flag. The state derived from the condition probably already drives the required-field message, so filling it in on submit should reuse that path. I still need to check that. I also update the comment on taxNumberConditionState so it says the value is now set on submit too.

Tests should cover a few cases. Required with a blank or whitespace-only number should make no use-case call and never set loading. Required with a number filled in should go through. An optional condition should still send the request with a blank number.